The file mappers accept any object and cast it inside, so a wrong input only fails at runtime with a ClassCastException, and callers get an untyped result they must cast themselves. File mapping should state its input and output types so the compiler catches misuse.

Today FileMapper and its nested FileDataMapper implement the raw Mapper2. Each map(item: Any) casts the item to PostResourceDTO.Data.File2 and hands it to mapFile or mapFileData. Code that reaches these mappers through Mapper2 gets no compile-time check on what it passes in and no useful result type. Mapper2 is becoming generic over input and output across the mappers (page, event, file folder, author, statistics). This file has to follow, or its overrides no longer match the interface.

I will parameterise FileMapper as Mapper2<File2, PostResourceFile> and FileDataMapper as Mapper2<File2, PostResourceFile.FileData>. Each override will declare an explicit Either<Failure, …> return type. That type matches what mapFileData already declares and what mapFile yields by mapping its Right into PostResourceFile. The cast inside map now does nothing, but it is harmless. I still need to check that Either and Failure are imported here. Callers that pass untyped values to map, or cast its result, probably need updating. A test should confirm that map gives the same result as mapFile and that the wrapped file keeps item.id.